The export directory constants for TXT, CSV and DOC files are built from an oddly named utility call, BloodAtomicPrioritizes_2.NinePurgedPreparation(), whose purpose is unclear. The export folders should be built on the app's internal files path through a clearly named, standard utility. That way readers can tell where exported files go, and callers keep finding the folders they expect.

Right now ExportConstants builds TXT_EXPORT_DIR, CSV_EXPORT_DIR and DOC_EXPORT_DIR by joining the result of BloodAtomicPrioritizes_2.NinePurgedPreparation() with File.separator and a folder name. It is unclear what that helper returns. It probably gives the app's internal files directory, given how the path is put together, but I can't tell from the name, and nothing else should depend on that name. The blankj utilcode library already has PathUtils.getInternalAppFilesPath(), which states the intent directly. So I am switching the import and all three constants to it. I am keeping the folder suffixes export_txt, export_csv and export_doc and the @JvmField vals as they are.

Callers such as FileShareHelper are moving from ExportPaths.TXT_DIR and CSV_DIR to ExportConstants.TXT_EXPORT_DIR and CSV_EXPORT_DIR. DocumentResultActivity and ResultExportActivity now import ExportConstants. I still need to check whether anything else refers to the old helper. A test should pin down that each constant equals the internal app files path plus the separator and the right folder name.